When a popup is shown from one activity and dismissed after another activity has shown a popup, the dismissal removes the popup from the wrong content view. The first popup stays on screen, or the removal fails. Dismissing a popup should always detach it from whichever view actually holds it.

Right now removePopup calls activityViewGroup.removeView(mViewGroup). But activityViewGroup is a single static field, and each showPopup overwrites it with the content view captured most recently. Suppose a popup was attached under an earlier activity and a later showPopup has since replaced that field. The remove call then targets a view that is not the popup's parent, and the popup stays attached. The static field only tells us where the most recent attach went. It does not tell us where this popup lives.

Instead of trying to track a parent per popup, I'll ask mViewGroup for its own parent with getParent() and remove it from that. If the popup is already detached and getParent() returns null, I skip the removal. I'll also update the field's comment so it says the field decides where new popups attach, not where they are removed from. A test should show a popup under one activity, then show another from a second activity, dismiss the first, and confirm it is detached.